The icon navigation list widget still builds and binds its rows through the old visual-icon cell and that cell's UI parameters. The widgets module is being reworked around a shared set of cells, and this navigation row now has to use the grid-style icon cell and its parameters. Until it does, the indicator is out of step with the rest of the widgets list and will not compile or bind once the old cell is gone. The widget should look and behave as before: title, optional tinted icon, and a tap that opens the link.

Right now GBWidgetListNavigationVisualIconIndicator depends on WListNavigationVisualIconCell in four places. getViewCell creates one. initCell casts the holder's itemView to it and hands the parameters to initUI as WidgetCommonBaseUIParameters. refreshCell casts both the itemView and the uiParameters, the latter to WNavigationVisualIconUIParameters. getUIParameters builds a WNavigationVisualIconUIParameters through generateWidgetParameters(sectionId, widgetId). The title binding in refreshCell reads getObjectData().getGbLinkNavigation().getTitle(), which does not involve the cell type.

The cell the row should use is WListNavigationGridIconCell, with its nested WNavigationGridIconUIParameters. The widgets cells are probably moving onto the new WidgetCommonCell / WidgetUnderNavbarCommonCell base, and the indicator has to point at the new class everywhere. A partial switch would still compile in some mixes but fail at bind with a ClassCastException. That happens if getViewCell creates one type while refreshCell casts to another, or if getUIParameters returns one parameter type while refreshCell casts to the other. Those places have to agree, so I change them all together.

I could leave the old cell in place and only add the new one. That would keep two nearly identical cells alive and leave the indicator on the path being retired. I could also hide the concrete type behind a common interface in the indicator. But refreshCell needs cell-specific setters and parameter fields, so the concrete casts stay. I keep the indicator's own name and method bodies as they are and only retarget the types, so the binding logic stays as it is. The class javadoc still talks about a fixed-height row with an optional tinted icon. I should check that this still describes the grid cell and reword it if it does not.

There are a few edge cases. initCell casts the parameters to WidgetCommonBaseUIParameters, so WNavigationGridIconUIParameters must still extend that type, and I need to verify that. generateWidgetParameters returns a base type that is cast down. The cast holds only if the grid parameters override it, or if it returns the same instance. The setters refreshCell calls on the old cell and parameter fields it reads must all exist on the grid cell under the same names. Anything else that references the old cell needs a look too, for example other navigation indicators, layouts, or WidgetsListRecyclerAdapter.

A test should build the indicator from a GBWidgetListNavigation and check that getViewCell returns the grid cell. It should pass the result of getUIParameters through initCell and refreshCell without a cast failure, and check that the title appears when one is set. It should also confirm that the view holder's cell is clickable, so the adapter's listener reaches WidgetsListFragment.processOnCellClick and opens the link.